The publishing tests cover text-and-picture posts and activities, but nothing checks the job side of the app. No test publishes a job offer or a job application from the publish dialog and then confirms it appears in the job lists. Such a test should walk the real form: empty-field warnings, description, address, salary, education, job tag, part-time, pictures. It should then see each post as the first row of its list. Tests must also not leak picked pictures from one screen into later screens or tests, or such a test becomes order-dependent.

Today the test class drives the publish dialog from MainActivity into PublicTextPicActivity and PublishActivityActivity. It builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Those screens are never paused, stopped or destroyed. After a publish succeeds the screen finishes, but its lifecycle teardown never runs. The picture picker keeps its selection in a static list, ImageTemp.imageItems. That list is probably emptied only when a screen is torn down, so pictures picked on one screen stay in it for the next screen and for later tests. The @After hook calls AppTestSupport.freshStart(), which does not reach this static list.

I want a new test that publishes both a job offer (layoutZhaoPin) and a job application (layoutYinPin). That means opening PublicZhaoPinActivity twice in one test, with a picture picked each time. Leftover pictures would hide the "请选择公司图片" and "请选择作品图片" warnings, so the cleanup has to be real. I keep the ActivityController and call pause().stop().destroy() after each successful publish. I do this on the existing picture and activity tests too, since a running app would tear those screens down the same way. As a safety net, freshStart clears ImageTemp.imageItems directly, which matches a fresh process. Clearing only in @After would not be enough, because both job screens run inside one test.

The two flows share a form, so I put them in one helper taking the dialog option, job name, description and the two expected warning texts. It clicks publish empty and checks the name warning. It fills tvName, then opens ZhaoPinDescActivity from zhaopinDescLayout. Confirming an empty description must not finish that screen. Confirming with text must put it into tvDesc on the form. Next it picks province, city and district from their ListViews, waiting for each adapter to hold enough items. It picks the third salary and education rows and the second job tag in gridview1, then turns on part-time with imgJianZhi. It checks "3000-5000", "大专" and "美术老师" on the form, which pins the chosen rows to their meaning. It checks the picture warning, picks a picture through ImgSelActivity with the existing result helper under "REQUEST_CODE", publishes, waits for finishing and expects "发布成功".

One snag: the salary and education lists sit in panels that may not be laid out when I need a row. So a row helper waits for the adapter count, measures and lays out the RecyclerView at a fixed size, and returns the view holder's itemView at that position. This avoids depending on visibility or animation.

Finally I build ZhaoYinPinListActivity. Its fragments are private fields, zhaoPinListFragment and yinPinListFragment, so I reach them by reflection. That is brittle, but I know of no public accessor. In each fragment's recyclerView I wait until the first row contains the job name plus "兼职". I also assert it carries "深圳市南山区 大专". That last check ties the address picks (first province, second city, first district) to the seeded data, which I still need to confirm yields that district.

The test pins down that each kind of job post reaches the right list with its title, part-time flag, place and education. It also pins the name and picture warnings in order, and shows that picked pictures never cross from one screen to the next.